Anything that touches the EmployeeToCreate protobuf classes fails when the class loads. Its embedded file descriptor declares the Cysabex.Api.Proto.Employees package, but the length bytes in front of the changed names do not match them. Several field types also still point at Diadoc.Api.Proto types, which the Cysabex-based dependencies do not appear to define.

The descriptor needs to parse cleanly and refer only to Cysabex.Api.Proto types. Creating employees by login or by certificate, with a full name and permissions, should then work. Related descriptors for signers, attachments and power-of-attorney signatures need the same correction.

The static initializer in EmployeeToCreateProtos builds its FileDescriptor from a serialized FileDescriptorProto held in descriptorData. That data is a sequence of length-prefixed fields, so every name has to match the byte count written just before it. Right now the package entry reads Cysabex.Api.Proto.Employees, which is 27 characters, but its prefix is \u001a, which is 26. That alone should make parsing fail or misalign, probably as an exception during class initialization.

The type references inside are inconsistent. Credentials and Permissions name Cysabex.Api.Proto.Employees types, but with lengths one short ('7' and '/'). The Login, Certificate and FullName fields still reference Diadoc.Api.Proto.Employees.EmployeeToCreateByLogin, Diadoc.Api.Proto.Employees.EmployeeToCreateByCertificate and Diadoc.Api.Proto.FullName. Even if the bytes parsed, those names would not resolve against a package called Cysabex, or against the imported User.proto, which probably now declares FullName under Cysabex.Api.Proto. That import still needs a check.

Patching only the single package prefix would not be enough. Each Cysabex name is one byte longer than the counts in front of it allow, and every enclosing length grows by one for each such name it contains. To fix it properly I rewrite the whole descriptor string consistently, so the protobuf compiler would emit it for the current .proto.

The package prefix becomes \u001b. Each type-name prefix goes up by one: 8, 0, 4, : and \u001b. Each field entry's length byte also goes up by one: L to M, D to E, B to C, N to O, and , to -. Each message's total length then grows by the number of fields inside it that grew:
- EmployeeToCreate goes from \u00d5\u0001 to \u00d7\u0001.
- EmployeeToCreateCredentials goes from \u00b1\u0001 to \u00b3\u0001.
- EmployeeToCreateByLogin goes from V to W.
- EmployeeToCreateByCertificate has no message-typed fields and keeps its T.

The java_outer_classname option at the end stays as it is. The field numbers and labels (required or optional) must stay exactly as they are, because the hand-written parsing and accessor code depends on them.

The same problem exists in other generated descriptors, and I fix them in the same way. SignerProtos has a package prefix of \032 for Cysabex.Api.Proto.Invoicing and a reference to Diad…oc.Api.Proto.Invoicing.SignerDetails. AttachmentV3Protos has Cysabex type names with lengths one byte short, and Diadoc references for VerificationResult and PowerOfAttorney. SignaturePowerOfAttorneyProtos has Diadoc references throughout. Their outer message lengths have to grow as well, for example SignatureV3 and SignedAttachmentV3 in the attachment file.

The dependency order matters. EmployeeToCreate imports Employees/Employee.proto and User.proto, so those classes must already publish Cysabex.Api.Proto.Employees.EmployeePermissions and Cysabex.Api.Proto.FullName. Otherwise building the descriptor still fails on the cross-file reference. I should check both files.

A test should force these classes to load and assert that getDescriptor() returns package Cysabex.Api.Proto.Employees. It should resolve the message type of every message-typed field, for example that Credentials' Login resolves to EmployeeToCreateByLogin and FullName resolves to the Cysabex FullName. It should also round-trip an EmployeeToCreate with credentials set both ways, to confirm that the field numbers still agree with the parsing code. The same load-and-resolve check is worth running for the signer, attachment and power-of-attorney descriptors.